The view model modules declare a binding and a key for each view model, but Hilt does not collect them. Requesting WeatherSportsViewModel and the other Hilt view models through the Hilt factory fails at runtime. Each view model should be resolvable by its class name again.

Right now WeatherSportsViewModel_HiltModules has a plain @Binds method that maps WeatherSportsViewModel to ViewModel. It also has a @Provides method that returns the fully qualified class name as a String. Neither carries a multibinding annotation or a qualifier. Dagger therefore treats them as ordinary unqualified bindings, and they never reach Hilt's view model map or key set. Lookups by name probably fail. Every module that declares an unqualified ViewModel or String this way also likely collides with the others.

The fix is to put the binds method into the map with @IntoMap, a @StringKey that holds the class name, and the @HiltViewModelMap qualifier. The provider goes into the set with @IntoSet and @HiltViewModelMap.KeySet. The map key and the provided string must be the same literal, and both must match the real class name. The same fix applies to the SwitchCup, Splash, Blank, CustomCup and GenerationPlan modules. A test should obtain each view model through the Hilt factory and assert that its key appears in the key set.